Every class that holds a Catalogue instance gives it a different name. BuildDialog calls it buildData, SearchDialog calls it textHelper, SectionView calls it formatter, SearchIndexTask uses a local called desc, and UnitCalculator calls it formulaTable. Some of these names are wrong about what the object is. In BuildDialog, "buildData" sits right next to a real TextFormatter named formatter, and in SectionView "formatter" holds a Catalogue rather than a formatter. This makes the code harder to read and to search. Each reference should use one consistent name that matches its type. Behaviour must not change.

In BuildDialog the Catalogue is held in a public field called buildData. The constructor creates it from getContext(), next to a TextFormatter stored in formatter. The field is read in many places. getLabels and getValues fill the text of textView9, shown next to the result button. getMenuName(buildType) supplies the analytics "content_type". Each of the repeated calculation branches calls getValues() and then loops over the values, parsing each entry as a double and scaling it by arearesult / 1000 to get fM2. None of these reads needs to change except for the name.

The name does not describe the object. "buildData" sounds like some per-build state, when the object is really the catalogue of materials and labels. The other classes each picked their own name for the same type, so reading across them means converting names in your head. SectionView is the worst case, because a Catalogue there is called formatter. In BuildDialog that same word names a TextFormatter. Grepping for formatter.something therefore mixes two unrelated types.

I'm naming every reference catalogue, after the type. I considered keeping one of the existing names, such as desc, or renaming the class to fit the field names. I rejected both. The class name is already used at every construction site, and any of the old field names would be wrong somewhere else. A pure rename keeps the semantics identical. The constructor still builds one Catalogue per dialog or view, and every call site still calls the same methods with the same arguments.

The main risk is a collision or shadowing. In BuildDialog, the new field must not clash with a local or parameter named catalogue. The blocks that call getValues() declare a local values array, not catalogue, so that is fine. I should still check the whole class for any other identifier with that name. In SearchIndexTask the rename is of a local variable inside doInBackground, so it does not leak out. In SearchDialog, SectionView and UnitCalculator the fields are public. Because the fields are public, code in other classes might read buildData, textHelper, formatter or formulaTable from outside. I need to search the project for those accesses. BuildDialog is one example of such access, since it already reaches into KouzaiV1's keypadDialog field.

The same rename applies in SearchDialog (refreshResults and the analytics logging), in SectionView (formatStatus, getDescription, footerText and formatLabel inside the draw routines), in SearchIndexTask, and in UnitCalculator. Some other files probably hold Catalogue references too, and they should follow the same convention. The TextFormatter fields named formatter and helper stay as they are, since they hold a different type.

A test only needs to confirm that nothing changed. The project must compile. The BuildDialog textView9 must show the same label and value text for a given resultIndex. The computed fM2 series must match for the same inputs. The analytics event must still carry getMenuName(buildType). SectionView must draw the same weight strings, and the search index must contain the same rows. If there is a compile check or an existing UI test, that is the main protection against a missed external reference to an old name.